The foundation modifier helpers have single-letter names such as `a`, `f` and `g`, so call sites like the scrolling column in `AppUtils` can't be read without opening the helper class. The helpers need descriptive names that say what each one does, so readers and maintainers can follow the modifier chains.

In `AppUtils` the column modifier is built as a scrolling container wrapped in padding of 20 and 24. The call goes through `androidx.compose.foundation.a.g` and `a.f(composer)`, which are the vertical-scroll helper and the remember-scroll-state helper. The helper class is being renamed to `FoundationModifiers`, with `g` becoming `verticalScroll` and `f` becoming `rememberScrollState`. Once that happens this call site no longer compiles, so it has to follow. This is a pure rename: the arguments, their order, the `layout.b.c` base, the padding values and the `TableInfoReader.asModifier` wrapping all stay as they are.

Other callers of the old class also need updating, for example the `background` uses in `InsightsScreenContent` and `ComposeBlockFunction`, along with the comment that names the old helper. Any remaining references to `foundation.a`, `foundation.b` or `foundation.c` still need a search. The companion classes become `ClickableWithIndication` and `IndicationModifiers`. No new behaviour needs a test. A build plus a check that the screen still scrolls and keeps its padding is enough.